The Unity interstitial load-failure path schedules its retry through an unreadable call with unclear short names and a bare numeric flag. That makes it hard to confirm what runs, when, and under which scope. I want it written against the named coroutine and lifecycle APIs, with the retry behaving exactly as it does now.

On a load failure, UnityInterstitialLoadListener sets mainActivity.unityAdLoaded to false. It then starts the retry with O8.E_2.w on androidx.lifecycle.O_2.i(mainActivity), passing null, 0, a new IconMapII(mainActivity, retryCount, null) and a trailing 3. Nothing in the call says that this is a launch in the activity's lifecycle scope, only the comment above it does. The 0 and 3 are opaque. The same pattern appears elsewhere: the AdMob callback and the in-app update listener are moving to the named BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. This site should match them.

I spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls a top-level suspend function, DelayedPreloadCoroutineKt.runDelayedPreload(mainActivity, retryCount, continuation). I prefer that to keeping the IconMapII task object, because the delay and reload logic then has a readable name. Three things must hold. The retryCount is carried through unchanged. The job stays tied to the activity's lifecycle, so it is dropped on destroy. The unityAdLoaded=false write still happens before the launch. runDelayedPreload has to exist with that signature. A test should fail a load and check that exactly one delayed preload runs with the same retry count. It should also check that nothing runs once the activity is destroyed.